The device helper class is full of bare numbers where Android platform values are meant. The screen-size check masks `screenLayout` with 15 and compares the result against 3 and 4. Every `isAtLeastX()` helper passes a raw API level such as 17 or 28. A reader has to know the platform tables by heart to tell whether `isAtLeastNougatMr1` really checks the right level, and a wrong digit would be easy to miss in review. The behaviour should stay exactly as it is, but each value should read as the platform concept it stands for, so the code can be checked at a glance.

The class answers two kinds of questions today. The large-screen check reads `screenLayout` from the `Configuration` by reflection and masks it with 15. It returns true when the masked size is 3 or 4. If reflection fails, `screenSize` stays at -1, and that also gives false. The version helpers, from `isAtLeastDonut` through `isAtLeastPie`, each pass a literal API level to `isSdkAtLeast`. None of this is wrong, but none of it explains itself. The only guide to what 15, 3 and 4 mean is a comment, and the levels depend on the method names matching numbers I would have to look up.

The fix is to name the values with the constants the platform already defines. The mask becomes `Configuration.SCREENLAYOUT_SIZE_MASK`. The two sizes become `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Each API level becomes its `Build.VERSION_CODES` entry: `DONUT`, `GINGERBREAD`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `MR2`, `KITKAT`, `KITKAT_WATCH`, `LOLLIPOP` and `LOLLIPOP_MR1`, `M`, `N`, `N_MR1`, `O`, `O_MR1` and `P`. I could define private constants in this class instead. That would only copy what the SDK already provides, and it could drift from it.

All of these are compile-time constants, so the generated comparisons are the same and behaviour does not change. I need to confirm that the compile SDK exposes every one of them. `P`, `O_MR1` and `O` are the newest and need at least the matching compile level. Referencing a `VERSION_CODES` field is safe on older runtimes because the value is inlined at compile time.

The reflection path stays as it is. Only the number applied to its result becomes a name, and the comment about sizes 3 and 4 stays accurate. The same cleanup runs through the related utilities. `PermissionUtils` compares `checkPermission` against `PackageManager.PERMISSION_GRANTED`. `PLogger` uses its own `LEVEL_*` fields and `PERMISSION_DENIED`. `NetworkUtils` uses the `NetworkCapabilities` transport constants. I should probably scan the rest of the module for leftover literal API levels too, so the style is consistent.

A test should pin down that the mapping is unchanged. For a set of SDK levels at and around each boundary, each helper should return the same result as before. That means `isAtLeastPie` is false at 27 and true at 28, and likewise for every other helper. For the screen check, layouts whose size bits are small, normal, large and xlarge should give false, false, true and true. A layout with extra high bits set should still be masked correctly.